The archive date-picker hint in the grid shelf is still raised through the older guidance dialog path. It should be shown through the app's shared guidance dialog mechanism, so that this hint behaves like the other guidance dialogs and is displayed without risk when fragment state changes.

Right now GridShelfPresenter clears the USERGUIDANCE_SHOW_ARCHIVE_DATEPICKER preference before showing the hint. That keeps the hint to at most one appearance, even if the user dismisses it at once. It then builds the dialog with UserGuidanceDialogFragment.newInstance(DialogType.USERGUIDANCE_ARCHIVE_DATEPICKER, 0, 0L) and calls a plain show(fragmentManager). I want this call to go through GuidanceDialogFactory from app.dialogs instead, passing the same type and arguments, and to display it with showSafely(fragmentManager). The old import goes away. Keeping the arguments unchanged means only the construction path changes, not the content.

The order stays as it is: the preference is written first, then the dialog is shown. A failed or skipped show therefore still counts as shown, which is the documented intent. Other callers of UserGuidanceDialogFragment probably need the same migration, and that still needs a look. A test should confirm two things: the preference is false after the call, and the factory is asked for USERGUIDANCE_ARCHIVE_DATEPICKER with 0 and 0L.